The unpurchased-module row layouts are getting clearer, consistent view IDs, and the module bundle's availability flag is becoming a Kotlin-style property instead of a setter call. The practice-module view holder still points at the old binding fields (title, timeText, moduleBase, allItemsCl, divider) and the old setter, so it will not build against the updated layout and bundle class. It needs to follow those renames while the row keeps looking and behaving exactly as it does now.

Today PracticeModuleViewHolder.bind puts the module title and date into the title and timeText views. It swaps the date for metaData only when startTime and curTime are both non-null and curTime is greater than startTime. The current entity gets the grey background and no click handler. Other rows get 0/16/0/16 padding if they are for the next activity, and a debounced click on allItemsCl that reports the bundle. It then calls setModuleAvailable(false) unconditionally and shows the divider at 0.6 alpha for next-activity rows. The layout behind AbstractUnpurchasedModuleBinding is being given new IDs, so the generated binding fields change: practiceModuleTitleTv, practiceModuleDateTv, modelClickContainer, rootLayout and bottomDivider. The bundle now exposes isModuleAvailable as a property.

I'm only renaming references here. I won't touch logic or merge this holder with the quiz, test and notes holders, even though they repeat almost the same code. The sibling holders have already had the same treatment against their own layouts. It's worth checking that each new ID sits on the same view as the old one, especially background versus padding versus click target, because swapping any of them would quietly change the row. Edge cases stay as they are: null times keep the date, the bundle is still marked unavailable whatever isActive or enabled say, and nothing clears the background, padding or divider for non-matching rows. A test should check the title and date text, the metaData override, the grey background and missing click handler for the current entity, the click callback for other rows, and that the bundle ends up unavailable.